Several views across the app are sized with bare numbers in their layout params, for example -1 for width. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some places need a comment to explain it. The two gallery and banner pager views in the vicinity list adapter should state their sizing by name, so the code reads plainly and matches the rest of the codebase.

In VicinityListAdapter, the pager block and the banner block each build a GalleryPagerView and give it a ViewGroup.LayoutParams. The width is the literal -1, and the height is a dimension pixel offset read from pager_layout_height or banner_layout_height. The code works, but -1 carries no meaning at the call site. That is why a comment above the pager block says "-1 is MATCH_PARENT". The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. That constant equals -1, so runtime behaviour does not change. The heights, the adapters and setItems(block.contents) stay as they are.

I will make the same swap in the other places that use bare sizes: ScrollableHeaderLayout's header params, PullToRefreshBaseListFragment's list and container params, and the WRAP_CONTENT action views in ServiceDetailFragment and ServiceListActivity. In each place I use the constant from the LayoutParams class already being built, so the call reads consistently. The existing comments can stay, because they are still true. No test can catch a difference here, since the values are identical. At most, a layout check should confirm that the pager and banner still fill the parent's width and keep their configured heights.